The injector methods for the multi-mode photo picker activity have names that don't match the fields they fill. For example, one called "photo store" sets preferences, and one called "preview cache" sets eventTracker. Anyone reading the wiring code is misled about which dependency lands where. Each method should be named after the field it fills, consistent with the other activity injectors.

Each static method in MultiModePhotoPickerActivityInjector assigns one field on MultiModePhotoPickerActivity, but the names describe something else. injectPhotoStore takes a PreferenceStore and sets preferences. injectImageCache sets photoStorage. injectThumbnailCache sets trimStorage. injectPreviewCache sets eventTracker. injectCameraController sets cameraHelper. The doc comments already have to explain where values go, which shows the names can't be trusted. I'll rename each method to match its target field: injectPreferences, injectPhotoStorage, injectTrimStorage, injectEventTracker, injectCameraHelper. That follows the field-based convention being applied to the Exhibit, Camera and PhotoList injectors. I'm not renaming the fields to match the methods, because the fields are what the activity code actually uses.

The bodies stay exactly as they are; only the names change. The component that calls these methods probably needs its call sites for this activity updated, so I still need to look at how MultiModePhotoPickerActivity is injected there. A compile, plus a check that each field on an injected activity is non-null and holds the expected instance, should pin this down. It should also confirm that trimStorage and eventTracker, both CacheStorage, haven't been swapped.